The invite-contact click handler is out of step with the shared service-calling helper, the analytics tracker and the phone-contact model. It still uses the old call form and argument names, and it treats phone-number validity as a method. Other call sites are moving to the current API at the same time. The handler needs to build and behave as before: track the click, send the invite for a valid number, and toast otherwise.

Today the listener tracks "InviteContactNowClicked" with a named event argument, then checks contact.isPhoneNumberValid() as a call. For a valid number it builds an ApprenticeInvite from the country-code-prefixed number and the referral code and sends it through ServiceWrapper.invokeService, passing action, apiRequest, onSuccess and onError. Those names no longer fit the helper. Elsewhere the service wrapper calls are being updated to the serviceCall, successFunction, errorFunction and networkErrorFunction parameters. This listener, though, reaches a top-level invokeService that takes the wrapper explicitly, so I import it and pass serviceWrapper, serviceCall, onResponse and onNoInternet. Validity is now a property, and trackEvent takes the event positionally.

I keep the request building, the use of getPhoneNumber() with an empty-string fallback, and the success handling that formats the predefined invite message and hands it to sender.showMessage. The failure toast using failure_creating_invitation_link moves to onNoInternet. I still need to check which failures that callback actually covers, and whether server-side errors get some other handling, so the user isn't left without feedback. A test should pin down three things. A valid contact sends exactly one invite request built from the prefixed number and referral code. A successful response passes the link-bearing message to the sender for that number. An invalid number sends nothing and shows only the long toast.